When an image cannot be written to the gallery folder, for example because the storage location is missing or is not a directory, the quote screens still carry on. They try to share, open the share sheet, or show the "saved" dialog as if the file exists, and the user gets a broken share or a misleading message. Nothing on screen says what went wrong. If the image cannot be saved, the user should see "Image could not be saved" and the share or save flow should stop. A wallpaper failure should also be reported on screen.

Right now save_coffeeGM in this activity is a void method. It opens the raw resource, creates a FileOutputStream into galleryPath/name.jpg, and copies the bytes in a loop. Any exception only goes to System.out.println. The output stream is kept in the field fileOut and the input stream is never closed, so both streams leak on every call, and on the error path too. The callers don't know anything went wrong. They build a FileProvider URI for the file and keep going. In the m2 menu branch that means the dialog shows a path that was never written.

The cause is simple: the method has no way to report failure. The smallest fix is to have save_coffeeGM return a boolean, true after the copy loop finishes and false from the catch. In the catch it also shows a short toast saying "Image could not be saved", so the user sees what happened. I considered letting the exception propagate. share is already declared to throw Exception. But then every caller would need its own handler and its own message, and the menu handler can't throw a checked exception anyway. A return flag and one toast inside the method keep the callers to a single line each.

The callers react differently depending on context. In share and in the other sharing loop, a failed save means there is nothing to share, so the method simply returns before getUriForFile and before any intent is started. In onOptionsItemSelected the save sits inside a for loop within an if/else chain. There I use break instead of return, so the method falls through to whatever it normally returns for a handled item rather than returning early with no value. Either way, no AlertDialog with the phantom path is built.

While I'm here I'll switch the method to try-with-resources over the InputStream and the FileOutputStream. That closes both even when the write throws, and it lets me drop the fileOut field, since nothing else should need it. I still need to confirm nothing else in the class references fileOut. The wallpaper method has a similar problem. It passes 3000 as the toast duration, which is not one of the defined constants, so I'll use Toast.LENGTH_LONG. Its IOException path gets its own short toast, "Wallpaper could not be set", instead of only a stack trace.

The sibling activities, JComImageSh and JMorningShare, have the same copy method with the same leaked stream fields and the same raw 3000 duration. They should get the identical treatment so every screen behaves the same way. The toast text should match across them exactly, because the test checks the string.

For the test, the reliable way to force a failure is to create a plain file where the gallery folder should be. Opening the FileOutputStream then throws. With that in place, the test should open the viewer, click the m2 menu item, and click share. Then it should assert that no AlertDialog appeared, that no activity was started, and that the latest toast reads "Image could not be saved". Finally it should delete the blocking file and check that a normal save still writes bytes identical to the raw resource, so the success path is still covered.